The track-info callbacks and runnables call showDialog and removeDialog on the audio player with the bare numbers 2 and 3. A reader cannot tell which dialog each number is, and the copies can drift apart. The dialog IDs need readable names that every caller shares.

Today AudioPlayerTrackInfoCallback and many similar classes all do the same thing. They call removeDialog(3) to close what is probably the "getting track info" progress dialog. Then they clear and refill the info fields, set showingTrackInfo, and call showDialog(2) to open the track info dialog. Nothing ties 3 and 2 to those dialogs except convention. The activity's dialog-creation code probably switches on the same integers. I'll define named constants on AudioPlayerActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and reference them from every caller. A separate ID type is not needed, because the dialog API already takes an int.

The values must stay exactly 3 and 2. Otherwise the creation switch and any saved dialog state would stop matching. Every class that uses these numbers changes together, and so does the activity's own switch, which I still need to check. Behaviour is unchanged, so a test only needs to confirm that the constants equal 3 and 2 and that the callback still removes the progress dialog and shows the info dialog.